In MainActivityTest, the helpers that work with a dialog's list (reading text colours, clicking a row, long-pressing a row) each look up the list view by the same resource id in their own way. I want that lookup done in one place, so the helpers stay short and consistent, and a change to the list's id or type only has to be made once.

Right now colores, pulsar and mantener each call dialog.findViewById(R.id.elementosListView). colores and pulsar assign the result to a local ListView. mantener casts it inline with an explicit (ListView), which is noisy and inconsistent with the other two. I'll add a small package-private method that takes a Dialog and returns its ListView using that id, and have all three helpers call it. That gives one spot to change if the id changes or the dialog layout changes. With the generic findViewById, the return type is inferred from the method's declared ListView, so no cast is needed there either.

A local variable would cover pulsar and mantener too, but only one helper at a time, so a shared method is the better fit. Behaviour doesn't change. A missing view still gives null, exactly as before. The existing tests that use these helpers should pass unchanged, and that is the check that nothing moved.